StateValueProvider is hard to read and hard to connect to the rest of the code. It implements an interface with an unclear short name, holds its state in a field of another unclear type, and casts stored values to more unclear types. The wanted result is a class written against the standard Kotlin function and Compose state types, with its mode-based behaviour unchanged, so readers and callers can see what it actually holds and returns.

Today the class implements t12 with a no-argument invoke and keeps its captured state in an rl4 field that it reads through getValue. It uses cz6.a as its unit value. In modes 4 and 6 it casts the stored value to v12 and wraps it in ConfigurableHolder or CallbackHolder. In mode 5 it casts the stored value to t12, invokes it, and casts the result to SlotAdapter. Everything about these types points to Kotlin's standard pieces: a no-argument function, a one-argument function, the Unit singleton, and a Compose MutableState. So I type the interface and casts as Function0 and Function1, the field and constructor parameter as MutableState, and the unit as Unit.INSTANCE. I keep the switch and its mode checks exactly as they are.

I do this instead of leaving the short names in place with comments, because the neighbouring classes get the same treatment. ComposeActionLambda and AnimatedContentLambda now implement Function2 and use MutableState, and TaskRunner implements Function0 and casts its captured value to MutableState. Mixing both vocabularies would leave these classes not lining up with one another. Every place that constructs StateValueProvider still needs a look to confirm it passes a MutableState. A test should check each mode against a MutableState holding suitable values: modes 4 and 6 wrap the stored Function1, and mode 5 invokes the stored Function0 and returns its SlotAdapter. The runtime casts still fail if the stored value has the wrong type.